When browsing Zoho WorkDrive and opening a team (depth 2), the folder list hangs empty if looking up the team's private space fails. Nothing shows, not even the team's own folders or the empty-folder message. The team's folders should still appear, and the empty-folder view should show when there are none.

At depth 2 inside a team, the code hides `emptyFolder` whenever `parentList.size == 2 && parentList.peek().isTeam`, on the assumption that the private space entry will always be added. It then calls a lookup whose callback merges that entry with `folderOnly` and passes the result to `filesAdapter?.setFolderItems`. That callback object only handles the success path. When the lookup fails, nothing ever calls `setFolderItems`, so the adapter keeps showing stale content or nothing, and the empty view stays hidden even for a team that has no folders.

I'll override `onError()` in the same anonymous callback, assuming the listener interface offers it; that still needs a check. In it I'll list only `folderOnly` via `setFolderItems(folderOnly, false)` and show `emptyFolder` only when `folderOnly` is empty. I'll also update the comment above the visibility check so it mentions the failure case. A test should fail the private-space lookup for a team with no folders and expect the empty view. With folders, it should expect exactly those folders.